In Fbxx_Rj_home_Adapter, the click callback's first parameter is named typeId, but the adapter passes the item's bind-time position. Anyone implementing the listener is misled about what they receive. The parameter name should say what it actually is, and the comment apologising for the mismatch should go.

Right now the onClick handler in Fbxx_Rj_home_Adapter calls callBackListener.OnitemListener with position, wenDuBean.getId() and wenDuBean.getCat_name(). The CallBackListener interface declares that first argument as typeId. The only thing that explains this is an inline comment noting the mismatch. The better fix is to rename the interface parameter to position so the signature documents itself. Once that is done, the comment only needs to say that the value is fixed at bind time and that id and name come from the bean. I am not changing the argument passed, because implementers may already rely on getting the position.

A parameter rename in a Java interface does not break implementers, since their own parameter names are independent. Still, I should look at the classes implementing this listener. If any of them treat the value as a type id, they are already doing the wrong thing. Fbxx_Rj_Adapter has the same interface and the same comment, so it gets the same rename for consistency. Behaviour does not change, so no test is needed beyond compiling.